When a plan is exported and imported again, an activity saved without a date, area, completion time or attached file comes back with the literal text "null" in those fields. Its list entry then shows that text where a blank should be, for example in the "Planned on" description. After a round trip these fields should be empty again, as they were before export.

The export writes fifteen comma-separated fields by plain string concatenation. A null date, area, completetime or assoFilePath therefore becomes the four characters "null". On import, getTaskActivity checks that there are exactly 15 fields and then hands each text field straight to the setters. Those four text fields end up holding "null" instead of null, and code further on that tests for null treats them as real values. The fix I prefer is on the reading side. It leaves the export format alone, so files already written still import correctly.

Before the setters run, I map the literal "null" back to null at positions 3, 5, 9 and 11. One edge case is that a user who truly typed "null" as an area gets null back, which I accept. The numeric and boolean fields need no change. I also correct the comment above the export string, which says the text is read back as itself. A test should export a plan with an activity that has only a name, import it, and check that the list description starts with "Planned on ".